The vaccination booking payment navigation helper no longer lines up with the shared APIs it calls. These are the payment-success summary, the payment-options extra, and the Indonesian date-time formatting helper, whose parameter names and shapes have moved on. The vaccine name and brand holders it receives also no longer match what the surrounding booking screens pass in. The helper needs to build the same payment-success summary (date, time slot, clinic, address, doctor, vaccine details, total) and the same payment options (amounts, tax, discount, items) as before. Otherwise the vaccination payment flow cannot be built or navigated.

Today the helper takes the first appointment booking date and appends ":00" if it is missing. It formats that value twice through `parseDateTimeIndonesia`, once as "dd MMM yyyy" and once as "HH:mm", and lowercases the time. It then fills a `PaymentSuccessSummary` using argument names like `date`, `time`, `clinicName`, `clinicAddress`, `isHomeCare`, `isTelemedicine`, `isVaccine`, `doctorName`, `items` and `vaccineTotal`. The total comes from folding `actualAmount` over the order items, falling back to zero. For payment it builds a `PaymentOptionsExtra` with `finalAmount`, `originalAmount`, `tax`, `discount`, `isRepeatedVaccination` and `paymentItems`.

The need comes from the shared types this helper calls into. They appear to be named differently now. The summary probably takes `selectedDate`, `selectedTimeslot`, `selectedClinic`, `address`, `isHomeService`, `forVaccine`, `vaccineDoctor`, `testItems` and `totalAmount`. The options extra probably takes `amountFinal`, `amountOriginal`, `taxAmount`, `discountAmount`, `isHomeService` and `orderItems`. The date helper looks to be a String extension taking `outputPattern`. I still need to check each declaration. In particular, there is no telemedicine flag to set on the summary, and the options extra seems to carry `isHomeService` where `isRepeatedVaccination` used to be. Both flags are false, and vaccination here is clinic-based, so passing `isHomeService = false` keeps the intent. I want to confirm that a default on the dropped fields does not change how the success screen renders.

I am keeping the values exactly as they are and only renaming arguments. The ":00" fix-up, the lowercase time, the zero fallback for the total, and `OrderType.VACCINATION` all stay. Re-deriving anything here would risk changing what users see. I also narrow `vaccineName` and `vaccineBrand` to `Ref.ObjectRef<String>`, because the summary's vaccine fields probably expect non-null strings. The catch is that a `Ref.ObjectRef`'s element is still null at runtime until assigned. Every constructor caller must therefore initialize these holders, for example with an empty string, or a null could reach the summary unnoticed. The body-content class now takes a nullable `NavController`, matching this helper's `navController: NavController?`, and those call sites need a look too.

A test should build the helper with a fake order detail and capture the summary set on `PaymentSuccessViewModel`. It should pin the formatted date, the lowercase time, the clinic name and address, the doctor, vaccine name and brand, `forVaccine` true, `isHomeService` false, and the summed total. The total should come out as zero when the order detail or its items are absent. A date string that already ends in ":00" must not get a second suffix. The options extra should carry the string forms of the final, original, tax and discount amounts, `isHomeService` false, and the passed items.